When the app-config query used to fetch the server date comes back with errors and no config, the subscriber crashes on a null check instead of retrying. Such responses should be treated as failed fetches, retried like other failures, and logged with a readable message.

Right now the subscriber to GetAppConfigQuery only tests whether the response object is non-null. A response that arrives but carries null data, or data whose getGetAppConfig() is null, goes into the success branch. There requireNonNull throws, so the retry never happens. The existing comment even admits this. Because dateUpdateInProgress is reset before that, the flag is probably fine, but the date never updates. I'll widen the success condition so it requires data, data.data and getGetAppConfig() all to be non-null. Everything else then goes to the retry path, and the comment should say so.

The else branch now has a new case: error can be null while data is non-null with GraphQL errors. In that case the current log line would throw a NullPointerException on error.getLocalizedMessage(). So I'll log error's message when it exists and otherwise fall back to getErrorString(data.errors). I still need to check that getErrorString copes with a null errors list. The retry itself stays unbounded every 3 seconds, and I'm not changing that here.

A test should give the subscriber three inputs: a response with null data, a response with data but a null config, and a thrown error. For each, it should check that a retry is scheduled and that nothing crashes.